Across the codebase, Moshi is imported under the alias "Joshi" (import com.squareup.moshi.Moshi as Joshi). Types then appear as Joshi and Joshi.Builder, which hides the real library. Anyone reading a constructor or a JsonAdapter has to stop and work out that it is plain Moshi, and searching for Moshi usage misses these files. I want the alias gone so every file refers to Moshi by its real name, with no change in behaviour or public API shape beyond the type name.

Right now JoHttp takes a Joshi in its private constructor, in the private copy helper, and in its Builder. enhanceJoshi takes a Joshi.Builder lambda. Joshi is only an import alias for com.squareup.moshi.Moshi, so at the type level everything is already Moshi. The alias adds indirection and nothing else. The same alias is repeated in the logging services, the storage class, the configurer object and the JsonAdapters.

The simplest fix is to drop the "as Joshi" on each import and write Moshi wherever a type or builder type appears. I'm leaving the property and parameter names joshi, and the method name enhanceJoshi, as they are. Renaming them would ripple into callers, including named-argument call sites, and could break users of the public enhanceJoshi method. That is a separate, riskier decision. The KDoc on enhanceJoshi should say Moshi so it matches the code.

The alias is declared per file, so each file can change independently of the others. Within a file, though, one that still says Joshi without the import will fail to compile. I need to grep the whole project for "as Joshi" and for bare "Joshi." type references, including files not yet touched, such as tests. Because the aliased and real types are identical, runtime behaviour is unchanged. A full compile of every module is the main check. The existing serialization tests should still pass unchanged, and no new test is needed beyond that.